The T33LY ad adapter does not play any ads. showInters and showIntersVideo do nothing. showVideo reports a reward of "1" at once without showing a video. Games need these calls to actually show the interstitial, interstitial-video and rewarded-video ads. Rewards should be granted only when a video really plays and earns one, so results come from real ad outcomes.

Right now showInters and showIntersVideo have empty bodies. showVideo clears hasOnAdReward and then calls MARSDK.getInstance().onResult(100, "1") straight away, so every caller gets a reward without any ad. The reward logic already exists further down: videoAdCallback, plus the close handling that reports "1" when resultCode or hasOnAdReward is set. It is just never reached from a show call. I'll have each show method post a runnable to the caller's Activity with runOnUiThread, since ad views must be created on the UI thread. Each runnable gets a reference to this adapter, and its callbacks report through MARSDK. showVideo still resets hasOnAdReward first, so a stale flag from an earlier play can't leak into the next one. It then leaves the reporting to videoAdCallback instead of calling onResult itself. I'll fix the comments to match, including the example that now begins with a reward, not completion.

Tests should check the following. Interstitial and interstitial-video closes report "101 0". A missing interstitial-video id reports "100 0" with the "暂无广告" toast. A played video reports "100 1", and video id "0" reports "100 0". The reward-then-skip-then-close sequence still pays out.